Across many click handlers in the app, an Intent is created and given a target class name with setClassName, but it is never started or used afterwards. These leftover intents do nothing, yet they point at activity class names whose existence is unclear. They mislead anyone reading a handler into thinking it navigates somewhere, and they add clutter to code that is already hard to follow. The wanted outcome is that these unused intents are gone and every handler behaves exactly as it does today.

In this file, several places build a second intent, usually called openIntent2, and set a class name on it under the zqigcbkjyilimns package. Nothing starts it or reads it. One handler does start an intent, via startActivity(openIntent) followed by the fade to alpha 0.716494, and that call stays. The others are simply declared and then abandoned, so removing them cannot change what a click does. The same pattern appears in the other activities that change alongside this one, with names such as intent2, secondIntent, widgetIntentTwo and ijk.

I only delete; I do not wire these intents up with startActivity. The surrounding comments and behaviour describe file, database and animation work, not navigation, and the target classes may not resolve. Starting them could throw ActivityNotFoundException. One spot declares the intent followed by a stray double semicolon, inside a helper near InsertPairHelper. There I keep a lone empty statement so the indentation and the following staleFile block stay as they are, and the code remains valid Java. Each name has to be checked for any later reference in its scope. openIntent2 appears in several scopes, and if any later line used it, compilation would fail. I will rely on the compiler to confirm that no such use exists.

Once the Intent constructor is gone from this file, the android.content.Intent import is still needed, because openIntent is still built and started. A useful check is that the project compiles and that the handlers still perform their existing file, database, timer and animation work. The one real navigation through openIntent must still happen.